The music player selector screen works, but its code is hard to follow. It uses short, cryptic names such as `pn`, `sn`, `servs`, `actv`, `prefSel`, and `plist`, and `plist` even names two different kinds of list in two methods. The preferences-file constant has an opaque name, and a throwaway `Intent` variable is called `duration` though it has nothing to do with time. I want the code to read clearly without changing any behaviour. Players saved by existing installs must still load, and the restart broadcast and the playback-service start must work exactly as before.

This class lists installed music players, saves the user's choice in a private SharedPreferences file, and when the choice is confirmed it does several things. It resets the static fields on `SysMediaStateReceiver`, sends the `com.teltenor.smartcontrol.ACTION_RESTART` broadcast and kills background processes of the other listed players. It then starts every service of the chosen package whose lowercased class name contains "playback". The static helpers `detectDefaultPlayer`, `getPrefs`, `savePlayer` and `getSavedPlayer` handle persistence and the first-run default. None of that logic is wrong. The problem is only that the names hide what the values mean.

The worst case is `plist`. In the list-building method it holds `ResolveInfo` results collected from three intent queries. In `detectDefaultPlayer` it is a `List<String>` of package names that qualify as defaults. I'll call the first `resolved` and the second `candidates`, because the second list really is a set of candidates whose first entry gets saved. In the service loop, `servs` and `sn` become `services` and `serviceName`. `actv` becomes `activity`, `prefSel` becomes `savedPlayer` and `pn` in `getSavedPlayer` becomes `packageName`. The `Intent` named `duration` is used once, so I'll inline it into the `sendBroadcast` call and drop the misleading name.

The constant `SML_SHARE_PREFER` becomes `PREFS_NAME`. Its value must stay exactly "music_selector", because that string is the on-disk preferences file name. Changing it would make every existing install lose its saved player and fall back to default detection. `KEY_MUSIC_PLAYER` also keeps its name and value. The broadcast action string stays byte-for-byte the same, since some receiver elsewhere probably listens for it.

The service loop has one subtlety to keep. The name is lowercased only for the "playback" check, while `setClassName` has to receive the original-case `services[i].name`, because class names are case-sensitive. I'll keep reassigning the lowercased value to the local and keep indexing the array for the real name, rather than fold the two together. The other file-level behaviours also stay as they are. `detectDefaultPlayer` still adds `defaultPackage` when nothing qualifies and saves index 0. `getSavedPlayer` still swallows exceptions from detection and may return an empty string. The method `strrrarttaiomego` has an unclear name, but it is protected and might be referenced from elsewhere, so I'm leaving it out of this pass.

I considered going further, for example by extracting the three intent queries into a helper or merging the two preference reads in `getSavedPlayer`. I decided against it: this is meant to be a rename-only cleanup whose review is trivial, and the same style of renaming is happening in the screenshot and unlock activities alongside it. Restructuring would mix a risky change into a safe one.

Since behaviour should not move, a test should pin the observable contract. A value written by `savePlayer` must come back from `getSavedPlayer` through a preferences file still named "music_selector". With empty preferences and no qualifying resolvers, the default package must be saved. A chosen package with a service named, say, "...PlayBackService" must get a start intent carrying the exact original class name. The restart broadcast action must be unchanged.